The flashing and update-check code carries a lot of small redundancies that make it harder to read. Examples are temporaries that are returned at once, String.valueOf around strings, toString on strings, and single-use locals. I want these tidied without any change in behaviour, so later fixes are easier to review.

In SystemFlashTask, doInBackground stores the result of flashEvo3DImage in a final local and returns it on the next line. EvoFlashTask does the same with flashEvoImage. In the directory-creation loop, gui.systemZipFiles[systemLoop].toString() is used before splitting on "/". The entries are probably already Strings, so the toString call only adds noise. Returning the call directly and dropping toString leaves the behaviour the same. One difference is worth checking: on a null entry, the .toString() form throws at once, while the bare form throws a moment later at split. Both fail with a NullPointerException either way.

The same kind of cleanup goes through the other classes. String.valueOf around getString comes out, single-use locals like mainTracker and the Handler are inlined, an unused model string goes, and setViewsTheme gets a clearer parameter name, isDark. DeviceDetectTask is now built without the byte argument, so its constructor has to change to match. No new tests are needed. The existing flash paths should just keep passing.